In ScrollDialog, the paintItems method names its lower band bound `fromT`, while its partner is `toY`. The name looks like a typo and makes the vertical band being repainted harder to read. Rename it so the pair reads consistently as a Y range, with no change in behavior.

Right now paintItems(Graphics g, int fromT, int toY) fills the background rectangle from fromT with height toY - fromT on the buffer's graphics. It then redraws only the lines whose extent overlaps that band, checking y+lineMaxH > fromT and y < toY. The comment above that check also speaks of "the band fromT..toY". Both bounds are vertical coordinates, so "T" is probably a slip for "Y". The mismatch invites a reader to wonder whether fromT means something other than a Y position.

This is a pure rename of the parameter. Its uses inside the method and the comment change with it. The call sites pass arguments by position, so they need no edits. The fillRect arguments and the overlap condition keep the same logic with the new name. There is nothing behavioral to test beyond the code still compiling and painting the same band as before.